On the "my party" screen, when loading the joined or published party lists fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt fetches the wrong data. On refresh, the old items stay visible after the list is cleared. Failures should stop the spinner, retries should request the same page again, and a refresh should visibly clear the list.

Both list loaders, my_join and the published-list loader that follows it, change the page before sending the request. On refresh they reset page to 1 and clear list. Otherwise they increment page. Their onFailure callbacks only log and show the network-error empty state. They never call finishRefreshAndLoadMore on sYHSmartRefreshLayout, so the spinner hangs. The page increment also stays in place, so the next load-more jumps past the page that failed. A second problem: list.clear() runs without notifying minePartyListAdapter. The adapter still shows stale rows, and it may hold a size that no longer matches its data until the response arrives.

I could move the increment into onSuccess, but both methods share the same pre-request page logic and the comment documents it. So I'll keep that logic and step page back in onFailure when !isRefresh. On refresh, page is already 1, so nothing needs undoing. I'll finish the refresh layout first in both failure paths, then fix the comment so it no longer claims the page stays incremented. I also notify the adapter right after clearing. A test should check that a failed load-more leaves page at its earlier value, that the layout finishes on failure, and that the adapter is empty immediately after a refresh starts.